The newcomer list on the home screen no longer matches the item model's API. It reads the alert dialog and the skip target as properties, which the model does not expose that way. Tapping a row still needs to do the same thing as before. If the item carries an alert message, it opens the newcomer dialog. Otherwise it follows the item's in-app skip target.

Today the row click handler in NewcomerAdapter checks itemVo.hasAlertMessage(). If that is true, it builds NewcomerDialog.newInstance from itemVo.alertDialog and shows it with the tag "NewcomerDialog" on the fragmentManager it was given. If not, it passes itemVo.skipModel to NavigationHelper.getInstance().handleSkipInApp. The item type probably exposes these values only through getAlertDialog() and getSkipModel(), so the property-style reads no longer line up. I'll switch both reads to the explicit getters and keep the branch order, the tag and the navigation entry point exactly as they are.

The same alignment is happening around this adapter. The dialog's buttons now read viewModel.model and call getLeftSkip() and getRightSkip(). The item adapters call handleSkipInApp with getSkipModel(). HomeFragment now attaches NewcomerAdapter to newcomerList, where it used to be on toolList. A test should check two things: a tap on an item with an alert message shows the dialog and does not navigate, and a tap on an item without one calls handleSkipInApp with that item's skip model.